The stock highlight screen in the detail module does not build against the current base classes and data APIs. It calls fragment-manager and activity-launch helpers that are not the standard ones. Its quote requests, stock quotes and theme share info pass the stock code and market in the wrong order and use the wrong extra field. Putting the stock into an Intent is ambiguous. As a result, dialogs, share sheets and quote loading are broken or send wrong identifiers. The screen should compile, attach its dialogs to itself, and send correct market/code pairs.

Right now StockHighlightFragment opens three kinds of dialog through getManager(): the theme summary dialog, the detail dialog and the main-logic detail dialog. It also opens ThemeShareDialog.newThemeInstance through getManager(). In the "ggxqy-tcld" share path it passes only row data, and in the "ggxqy-zyld" paths it builds ShareInfo from stockInfo.name, stockInfo.code, stockInfo.market and stockInfo.extra. The quote loaders build StockQuote and QuoteRequest with (stockInfo.code, stockInfo.market). The share-card click puts stockInfo into an Intent as "data" and goes through launchActivity. These helpers and this argument order do not match what the rest of the module is moving to. Sibling classes now use getChildFragmentManager(), standard FragmentTransaction calls, and addField(marketCode, code).

The root cause is that the constructors take the market first and the code second. QuoteRequest, StockQuote and the four-argument ShareInfo probably all do. With code first, every request this fragment sends, including the KLine query in loadSections, the dataLoader request with id 0 that starts the topic/business/sections chain, and the business status query, would carry swapped identifiers. StockRankFragment2 is being aligned the same way, to (marketCode, code). I'll reorder the arguments at every call site in this file. For ShareInfo the fourth argument should be stockInfo.category, not extra. I'll check that category is the field the share dialog expects there.

For fragment managers, getChildFragmentManager() is the right owner. These dialogs belong to this fragment's UI and should follow its lifecycle instead of a host-level manager. MarketStockInvestLogicView makes the same move from getHostFragmentManager() to getChildFragmentManager(), and ThemeStockFragment already shows ThemeAtlasDialog on the child manager, so the approach matches. I could add a getManager() shim to BaseFragment instead, but that would keep a nonstandard name alive while every neighbour is dropping it. Calling the platform method directly is clearer.

The Intent extra is ambiguous because StockInfo probably implements both Parcelable and Serializable. That makes putExtra("data", stockInfo) match more than one overload. An explicit (Parcelable) cast settles it and matches how MarketStockTabHost and TstcShareFragment fix the same call. The receiving activity must then read the extra as a Parcelable. MarketFakeShareActivity still needs a look to confirm it uses getParcelableExtra. The "other" extra with stockDetail stays as it is. launchActivity becomes the plain startActivity on the fragment, which is fine because the fragment is attached whenever this click handler runs.

The edge cases stay as they are. Both main-logic paths still check stockInfo for null before building ShareInfo, and the dialog action button still dismisses when it is null. queryStockStatus and the reload path still return early on a null stockInfo. The share-card click only builds the Intent when stockInfo is not null. The new import is android.os.Parcelable. Nothing else in the file's control flow changes, so the ordering of topic, business and sections loading is untouched.

A test should confirm that every QuoteRequest and StockQuote this fragment builds carries the market in the first slot and the code in the second. It should confirm that the ShareInfo for "ggxqy-zyld" contains name, market, code and category in that order. It should check that the dialogs are added to the fragment's child manager, so they are gone once the fragment is removed. It should also check that the share activity receives "data" as a Parcelable StockInfo together with type 5. Building the module is itself part of the check, because the old helper calls no longer resolve.